The payables branch of the invoice business-type conversion checks the contact type twice: once when picking the supplier and again before swapping in the cached supplier. The double check is confusing and invites drift. The branch should read simply, with behaviour unchanged.

For AP_FINAPBILL and AP_BUSBILL, the code reads ASSTACTTYPE and sets supplier to the ASSTACT object only when the type is "bd_supplier". Otherwise supplier is null. The next condition tests "bd_supplier".equals(assTactType) again, together with supplier != null. The first test adds nothing, because a non-null supplier already means the type was bd_supplier. Keeping both tests suggests they could differ, and a later edit to one could quietly break the cached-supplier swap from cacheSupplierMap.

I am reducing the condition to supplier != null, so the ternary is the one place that decides the contact type. The existing comment already states the rule, so it stays accurate. Behaviour should not change. Any contact type other than bd_supplier still yields no supplier, and a bd_supplier row with an empty ASSTACT still skips the lookup. A test should check that a supplier row picks up the cached entry, which holds invoicecategory, and that a customer-type row ends with a null supplier.